The advertise pager screen calls the display and networking helpers as dpToPx and send, which don't match the names the rest of the app now uses for these helpers. The screen should use the same helper names so the build stays consistent and the pager keeps its 15dp margin and loads its data.

Across the project, callers are moving to descriptive helper names: DisplayUtils.dip2px and getScreenWidth, VolleyManager.addRequest, and setResponseListener on requests. This activity still sets the pager margin with DisplayUtils.dpToPx(this, 15) and queues its request with VolleyManager.send(this, request). Those names probably no longer resolve against the helpers, or at least they leave this screen out of step with everyone else. The fix is to call dip2px for the margin and addRequest for the request. That matches how IntegralMallActivity and BaseFragment now call the same helpers. I could keep the old names alive as aliases, but that would leave two spellings for the same helper.

I still need to check that dip2px does the same dp-to-pixel conversion, including rounding, that this screen expects. Otherwise the 15dp gap between zoomed pages could shift by a pixel. I also need to confirm that addRequest queues the request the same way send did, so the listener still runs. The rest of the pager setup, such as setOffscreenPageLimit(4) and ZoomOutPageTransformer, stays as it is. I also need to look through other screens for remaining calls to the old names. A test should check that the page margin equals 15dp in pixels and that the request's listener receives its response.